Our tests only show an error answer refused with a named failure such as badPOP. Nothing checks the rejection text when a higher failure bit like systemUnavail is set, or that a "granted with modifications" status is accepted. Both should be covered so regressions in status handling get caught.

The existing refusal test builds an error answer carrying badPOP and expects "rejection: badPOP, bad signature". I want a second error case that uses a failure bit further along the bit string, systemUnavail, with status 2 and the free text "try later". The formatter probably has no symbolic name for every bit, so I expect it to fall back to "PKIFailureInfo bit 24". The test should pin down that exact wording, the bit number followed by the reason text and the trailing CRLF, so the bit-numbering logic can't drift quietly. I reuse the same answer and refused helpers, echoing the request's sender nonce so that only the error body causes the refusal.

The other gap is the accepting side. I call CertRepMessageCommon.checkPKIStatusInfo directly with status 1. The test passes only if it returns without throwing, which marks grantedWithMods as acceptable, like granted. Neither test needs changes elsewhere.